The activation screen imports `Toast` twice, once under its real name and once under the alias `ToastAlert`, and the error observer uses both names in a single call. This is confusing to read. Use one consistent name for the toast class so the screen is easier to maintain, with no change in behaviour.

ActivationActivity imports `android.widget.Toast` and also imports the same class as `ToastAlert`. The observer on `viewModel.error` calls `ToastAlert.makeText(this, it, Toast.LENGTH_SHORT)`, so one statement refers to the same class by two names. A reader could easily think `ToastAlert` is a separate custom wrapper with different behaviour, and it isn't. The fix is to drop the alias import and call `Toast.makeText` directly. I considered the reverse, keeping the alias and changing `Toast.LENGTH_SHORT` to `ToastAlert.LENGTH_SHORT`. But the plain name is what Android developers expect, and nothing is gained by renaming a platform class.

Before removing the import, I need to check that no other reference to `ToastAlert` remains in this file. Otherwise compilation breaks. The `AlertDialogBuilder` alias is a separate question, and I'm leaving it alone here. Behaviour doesn't change: a short toast still shows for each non-null error message. No new test is needed beyond the build compiling. An existing UI test that checks the toast appears on error would still apply.